The on-screen cooldown display for some wands responds to the wrong cooldown. The Wand of Elder River Serpent's activation state should reflect its own cooldown, which is the river serpent cooldown effect, and should not react to unrelated effects such as the flying leaves cooldown. Likewise, the cooldown overlay while holding the Wand of Grass Step should appear only for the grass step cooldown, not for the similarly named grass steed cooldown. Players need the display to show the cooldown of the wand they are holding, and a regression test should pin this down.

Two wands seem to have their display wired to the wrong cooldown effect, probably through copy-paste between similar wands. For the Wand of Elder River Serpent, the item property keyed "even_more_magic:wand_of_elder_river_serpent_wand_of_elder_river_serpent_activation" should follow wand_of_river_serpent_cooldown. For the Wand of Grass Step, the COOLDOWN_OVERLAY_DISPLAY_EFFECT should be applied for wand_of_grass_step_cooldown and not for wand_of_grass_steed_cooldown. The names are so close that an effect mix-up is easy to make and hard to notice in play. Where the property and overlay are actually wired still needs a look, since this test file is the only code I am changing.

I am adding one ClientTest case that covers both wands, each with a fresh Host. For the serpent, I give the wand, select it, apply a one-second river serpent cooldown, and read the value through ClientSide.properties on the main-hand stack. The wand's internal state is 2, but property values are clamped to 0..1, so I expect exactly 1f. I note this in a comment so nobody "fixes" the expectation to 2. After ticking 20 the river serpent effect should have expired. I then apply a flying leaves cooldown, and the property must read 0f. This shows that the wrong effect does not light it up.

For grass step, I give and select the wand, apply a 60-second grass steed cooldown, tick once, and assert the player does not have the overlay display effect. Then I apply the grass step cooldown, tick once, and assert that the overlay appears. The single tick matters because the overlay is probably applied during the held-item tick rather than right away. Testing both the negative and the positive case for each wand is the point: a test that only checks the positive case would still pass while the wrong effect also triggers the display.